When editing a published car listing, the match label shows the wrong text. The stored match value is one step too high, so a saved "比较吻合" comes back as "一般吻合", and the top value of 5 crashes the screen. The label should show the level the user actually picked.

Right now the edit screen uses `match` directly as a 0-based index into `PLANETS`. But the value is stored 1-based, from 1 to 5, which is how WheelViewDialog sends it. So every listing shows the label one level too high. The default of 2 shows "一般吻合" where it should show "比较吻合". A stored 5 goes past the five labels and throws ArrayIndexOutOfBoundsException.

I could change the stored value to 0-based instead, but the dialog and probably whatever reads `match` on the server expect 1 to 5. The safer fix is to read `PLANETS[match - 1]` here. A 0 or any out-of-range value from old data would still throw, so I should check where `match` is loaded and whether it can be 0.

A test should set `match` to 1, 2 and 5 and check that `tv_match` shows the first, second and last labels.